The simulation detail composables in ComposeHelpers still accept the old simulation detail model and the old design dimensions type. The rest of the app now passes the VeldaTix simulation detail model and the designtheme dimensions. These callers can no longer use SimulationNote and SimulationDetails cleanly. The helpers should take the current types so the screens and their restart lambdas line up again and compile.

Right now SimulationNote takes a simulation.SimulationDetailedUI and a design.DesignDimens, and SimulationDetails takes a simulation.SimulationDetailedUI. Both are tied to the old package imports at the top of ComposeHelpers. The restart lambdas, DetailsRestartLambda and SimulationRestartLambda, cast their captured values to those same old types before calling back in. The screen file that builds these values imports SimulationDetailedUI by name. So the model type and the dimens type have to change together everywhere they are passed. If I change only the signatures, the casts in the lambdas would fail to compile or would throw at recomposition.

I will point the parameters at VeldaTixSimulationDetailedUI and import DesignDimens from designtheme instead of design. Then I drop the now-unused simulation.SimulationDetailedUI import. The bodies probably only read fields from the model, so I will check that those accessors still exist under the same names on the new class. The null check on "simulationDetailedUI" stays as it is. The restart lambdas need matching casts. The screen file can alias the new class as SimulationDetailedUI so its own body stays the same. A test should show that both composables render from the new model, and that a forced recomposition through each restart lambda runs without a ClassCastException.